The callback code for group management and related screens reaches the Kotlin unit value and the view model's coroutine scope through unclear, cryptically named helpers (k5.k_2.a, androidx.lifecycle.Y_2.h). That makes the intent hard to read and ties the code to internals. Use the standard, readable Kotlin and AndroidX APIs instead, with no change in behaviour.

In GroupManageCallback.invoke, the returned unit value comes from k5.k_2.a. For the create-group case, the scope handed to H5.A_2.n comes from androidx.lifecycle.Y_2.h(viewModel). Going by usage, the first is probably Kotlin's Unit singleton and the second is probably the view model's coroutine scope, but the names say nothing, and every reader has to work that out again. I plan to use Unit.INSTANCE and ViewModelKt.getViewModelScope(viewModel) and add the imports for kotlin.Unit and androidx.lifecycle.ViewModelKt. The public APIs state the intent directly. I am not wrapping the helpers or renaming them in place, because that would keep the indirection alive.

Behaviour has to stay the same. The name returned by the dialog is still passed to CreateGroupTask unchanged, H5.A_2.n keeps the same arguments, and every path still returns unit. The same swap is needed in GroupManageAction, ToggleCallback, FragmentActionInvoker, DispatchLambda and any other caller. A test should check that creating a group still launches CreateGroupTask on the view model's scope with the name untouched, and that invoke returns Unit.